The goods detail header view still depends on the older ui.BaseActivity and its checkIsLoggedin call. Detail screens are moving to the newer ui.activity base. The header has to build against it and keep gating the collect/like button on the user being logged in.

Today HeaderItemView keeps an mContext typed as com.welbetia.store.ui.BaseActivity. Its collect button's onClick calls mContext.checkIsLoggedin() and only acts when that passes and mGoodItem is non-null. The button is toggled before the LikeItemRequest is sent, and the callback flips it back if the request fails. The sibling views (RelatedItemView and the detail list tabs) are all switching their import to com.welbetia.store.ui.activity.BaseActivity. The header has to follow, or it cannot be handed the same activity instance.

The import change alone does not compile, because the new base names its login gate checkLogin(). The call site has to change with it. I should probably confirm that checkLogin keeps the same semantics: return a boolean and start the login flow when the user is logged out. Otherwise the toggle-then-request logic could behave differently.

A test should check that a logged-out tap leaves the button unselected and sends no request. A logged-in tap with a good item should flip the state and send it.